Several composables that take packed Long colours decode them with their own copy of the same inline rule: 0 means the theme default, and anything else is the packed Color. This duplication is easy to get wrong and drifts apart. I want one shared definition of that rule, so every composable interprets packed colours identically.

Today ClickableCard decodes each packed colour inline: backgroundColor of 0L falls back to MaterialTheme.colors.surface, and contentColor of 0L falls back to contentColorFor(background). Every other value becomes Color(value.toULong()). DelightDialog repeats the surface fallback for its Surface colour. These are separate copies of one rule about how the Java-facing API passes colours. I'll put a single function, packedColor(packed, orElse), next to ColorPalette in the theme package, because ColorPalette already hands out packed values via toLong(), so encoding and decoding sit together. Each call site then drops its Color import and imports theme.packedColor.

The fallback is now passed in as an argument. That means MaterialTheme.colors.surface and contentColorFor(background) are evaluated even when a colour is supplied. Both are plain reads inside composition, so I think that's fine. Any other composables that take packed colours probably need the same treatment, which is still worth a look. A test should pin that 0L returns orElse, and that a non-zero packed value round-trips to the same Color, including one whose high bits make the Long negative.